When a user files a trip incident, the trip is marked as saved as soon as the incident screen finishes preparing its action, before anything has actually been sent. The trip should count as saved only once the incident is really sent, so that a never-sent incident is not reported as done.

In IncidenciaActivity, once the action switch is done, the code sets rutinas.saved = true unconditionally and only then starts the follow-up activity if there is an intent. So the shared Rutinas flag claims the incident went out even when the user never reaches the send step. I'm dropping that assignment there. The flag still has to become true once the send goes through, so whatever handles the send completion probably has to set it. I need to check that path, and any other readers of saved, to make sure nothing else depended on the early flip.

The test in ViajeTest should pin down both sides. After choosing the type and typing the note, but before clicking action_send, Rutinas.getInstance().saved must still be false. After the click and waiting until the activity finishes, it must be true. The existing checks on the stored IncidenciasViaje row stay as they are.